Stored accounts are tracked in a comma-separated "accountList" string, but the membership checks treat IDs as substrings. Saving a user whose unique ID appears inside another stored ID is skipped, so the account never gets listed. Removing a user can also strip the tail of a different entry that ends with the same ID. Adding and removing should match whole entries only, so each account is listed and removed correctly.

Today the list is built by appending each ID followed by a comma, so it looks like "a,b,c,". When saving, the code tests `list.contains(uniqueIdToAdd)`, a bare substring check, so an ID such as "12" is considered present if "112," is already stored, and it is never appended. Removal tests and replaces `uniqueIdToRemove + ","`, which guards the trailing side only. Removing "12" from "112,12," would turn the list into "1", cutting the first entry down to "1" and removing the real "12," as well. Both bugs come from not anchoring the match at the start of an entry.

I want whole-entry matching without changing the stored format, so I prefix the list with a comma and search for the ID with commas on both sides. For removal I replace that with a single comma and then drop the leading character I added. The first entry then behaves like any other, and so does an empty list. Splitting into a list and rejoining would also work, but prefixing keeps the edit small and keeps the trailing-comma layout. Tests should cover adding an ID that is a substring of an existing one, removing the first, middle and last entries, and removing an ID whose text is also a suffix of another entry.